The region language loader relies on a separate asset-reading helper and a `context` property on the view model, apparently as part of a wider refactor. Loading of "languages.json" should keep working from the view model's application assets, with no dependency on that helper, so the region screen still gets its language list.

Right now `loadLanguages` gets the JSON text by calling `AssetReader.readAssetFile(viewModel.context, "languages.json")`. Then it parses it with Gson into a `List<RegionModelItem>` and stores that in `viewModel.regionList`. The view model is built with an Application, as the factory comment in RegionActivity says. So I can read the file directly with `viewModel.application.assets.open(...)`, wrap it in a buffered reader, and use `readText`. The `use` block closes the stream even if reading fails. Doing this keeps the loader self-contained, which I prefer to keeping the helper or adding another wrapper, and the `AssetReader` import can then go.

Two things need a look. Does `AssetReader` have other callers? Is the `context` property on RegionViewModel still used anywhere? The Gson parsing and the null-language filtering stay as they are.

A test should check that a known languages.json populates `regionList` with the same items as before. A missing file should still throw rather than silently give an empty list.